When a user closes one of the app's alert dialogs with OK, the caller is told twice: once by the OK button and again when the dialog is dismissed. Callers act twice on one answer. Each closing of the dialog, whether by OK or any other way, should reach the caller exactly once.

In Globals, the dialog helper sets an OK button whose click handler calls caller.onShowDialogOK(tag, data) when a caller is given. It also sets an OnDismissListener so that the caller hears of any other way the dialog closes, such as back or touching outside. That listener also reports through onShowDialogOK with the same tag and data. Pressing OK dismisses the dialog afterwards, so the dismiss listener fires after the click handler and the caller gets the callback a second time.

The smallest fix is in the OK handler itself. Before calling back, I clear the dismiss listener on the dialog passed in, cast to AlertDialog. The dismissal that follows then stays silent. Other ways of closing keep the listener and still report once. I am not using a shared "already reported" flag, because that needs extra state captured in the anonymous classes. I also fix the comment on the listener so it says it covers only closings other than OK. A test should close the dialog once by OK and once by cancel, and check that onShowDialogOK runs exactly once each time.